The generated page and group classes use a different name for the same constructor parameter in almost every class: subNodeId, subNodeIndex, rootNo, mark, eCodeSetCommand, subNodeNo. Readers cannot tell that these all mean the same node number. One consistent name is wanted across these constructors, starting with this page class.

In this page class, both constructors take an int called subNodeId. The String overload forwards it to the String[] overload through the (String[])null cast. That overload passes it on to the Page super constructor and then fills twelve subNode entries. Other classes pass the same argument under names like rootNo, mark or subNodeIndex, even though it reaches the same super constructor parameter. I'll rename it nodeId in both constructors here and do the same in the sibling Page, Group and Endless classes. Where the String or String[] parameter also has an odd name, such as tag or dcName, I'll rename it to name as well.

This is only a rename. The forwarding, firstAttrNo 562, lastAttrNo 594 and the subNode array stay exactly as they are. The one trap is a parameter that shadows a field. Here this.name is already written explicitly, so renaming cannot capture the wrong variable. Renaming does not change how the code runs, so the existing tests for building these pages should pass unchanged. A compile of every renamed class is the real check.